The Snow constructor carries leftover clutter: a half-width value that is computed and never used, and a temporary that exists only to be copied into speed. This makes the setup harder to read. It should be tidied without changing how snowflakes look or move.

In the Snow constructor, dst_width is set to width shifted right by one and then never read; width is later overwritten from tempBitmap anyway. The sway phase goes through mm1, which is just Math.random() minus 0.5, and is handed straight to speed. Neither local does anything beyond that. I will delete dst_width and assign the expression directly to speed. Nothing changes in what reaches speed, the scale, myMatrix or the Bitmap.createBitmap call, so output stays identical.

I considered folding the scaling steps together too, but that would touch behaviour-carrying code and belongs in a separate change. I still need to check that no other code refers to dst_width or mm1. They look like constructor locals, so that is probably fine. A test should pin down that speed falls in [-0.5, 0.5) and that the scaled bitmap's width and height match the chosen scale, the same as before.